The test helpers for screens, selling and the till each set up the first-run admin, the two roles and the logged-in employee in their own way. Some write straight into the DAOs, while others go through the app's interactors. Shop seeding and login should be done the same way in every test, matching what the app does on first run, so the copies cannot drift apart.

Today seedShop builds the admin employee (id 1, role 1, PIN "000000" hashed with get32MD5, phone, number "001") by hand and inserts it with insertOrReplace. It also loops over ids 1 and 2 to write the 店长 and 收银员 roles with every rule. This bypasses InitShopInteractorImpl.initEmployee, which is the path the real first-run screen uses. login(employeeId) loads the entity from the DAO, refreshes it and sets it on the app, instead of doing what LoginPresenter does after the PIN check. Till and Selling repeat the same setup with small differences; Till's copy, for example, leaves out the phone. So any change to how the app seeds or logs in would have to be made in several places.

AppTestSupport is about to hold shared initEmployee and loginAs helpers, so I will delegate to those instead of keeping local versions. The app key and shop index stay in seedShop, and the hard-coded key stays as it is. One thing to watch: initEmployee now fails with an assertion if the interactor reports failure, so tests seeding a shop will fail loudly instead of going on silently. I should check that the tests built on Screens still see admin id 1 and roles 1 and 2 exactly as before.